ConfigProvider, the value factory that hands out paths, scopes, HTTP clients and integer extras by variant, is written against short, unclear helper names such as jb.a_2, xa.i_2.e0, sb.h.m0, wa.l_2.a and tb.x.b. Readers cannot tell what each branch computes without tracing those helpers, and the rest of the app is moving to the standard Kotlin runtime and coroutines types. I want this class to use those well-known library types and functions directly. Every variant must return exactly what it returns today, so nothing that depends on these values notices a difference.

ConfigProvider switches on its variant field and produces one value per case. Two cases turn a weight file name into a slash-joined directory path. One case returns a unit value after a side effect, AdHelperBanner.INSTANCE.destroy(), another returns one after only reading BaseActivity.ACTION_NONE, and a third does the same after clearing EglSupport.sharedState. Two cases return a fresh coroutine scope, cases 22 to 25 parse an integer extra with a fallback of 0, and one case builds a reference holder that is posted to a handler through DispatchTask. The class implements jb.a_2 and calls helpers like sb.h.m0, sb.h.p0, sb.h.i0 and xa.i_2.e0, so the meaning lives only in those helpers. That is why the intent is hard to see. It also means the class does not line up with neighbours like SgfIoTask and GifExportCoroutine, which are moving to SuspendLambda, Continuation and Function2.

I plan to map each helper to the standard call whose contract it already follows. The class will implement kotlin.jvm.functions.Function0. The unit value becomes kotlin.Unit.INSTANCE, and the scope factory becomes CoroutineScopeKt.MainScope(). Integer parsing becomes StringsKt.toIntOrNull, and the holder becomes Ref.ObjectRef. A local wrapper layer that keeps the old names would be cheaper, but it only moves the puzzle somewhere else. Calling the library entry points directly is what makes the branches readable.

The weight-path expression needs the most care, because the old calls lean on default arguments. The old e0 call passes 62 as a defaults mask with null slots. So I have to spell out the joinToString defaults explicitly: separator "/", an empty prefix and postfix, limit -1, truncation "..." and a null transform. In the same way, substringBefore takes a missing-delimiter value that must equal its own input. For that I repeat the substringAfterLast(weight, '/', weight) expression, which is pure, so evaluating it twice gives the same string. Splitting on "_" keeps ignoreCase false and limit 0. With these choices a name with no slash, no dot, or no underscore is handled as before. The whole name is kept in each step, and the result is still wrapped by androidx.activity.result.c.i with "/".

The integer cases stay the same: toIntOrNull yields null for empty or non-numeric extras, and those branches still fall back to 0. The Unit cases keep their side effects ahead of the return. MainScope() builds a new scope on each call, which I assume matches the old tb.x.b() behaviour; I still need to confirm that callers do not expect one shared instance. NativeStrings.decrypt arguments stay untouched.

Some things outside this class need checking. DispatchTask must accept a Ref.ObjectRef in its constructor, and the code that reads objectRef after semaphore.acquire() must use the matching field. Because Function0 is used in its raw form, invoke has to return Object, and the int branches rely on boxing. Whoever stores or calls ConfigProvider through the old jb.a_2 interface has to switch to Function0 in the same pass, or the build breaks. This class keeps its current import of app.tasks.DeferredAction, while related files move imports such as KifuParser, FileTask and RefreshAction to other packages. I should make sure nothing here pointed at those old locations.

A test should pin down the path output for sample weight names that do and do not contain a slash, a dot or an underscore. It should check that cases 22 to 25 return the parsed number for numeric extras and 0 otherwise. The unit cases should return Unit.INSTANCE after their side effects. Case 8 and case 21 should each return a usable CoroutineScope, and case 9 should return a fresh OkHttpClient.